The payment sheet's top-bar state class still uses the old local checks and callback types. The rest of the UI now uses the standard Kotlin runtime types. The class should take and store a standard Kotlin no-argument function for its edit callback, so callers can pass the same callback values they use everywhere else.

PaymentSheetTopBarState holds two flags and an edit-icon callback. Today it imports its null-check helper from checks.Intrinsics and types onEditIconPressed as functions.Action. The surrounding UI code is moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Because of that, a controller passing a Function0 callback would no longer match this constructor. So I retarget the imports, change the field and constructor parameter to Function0, and update the class comment so that equality is described in terms of Function0.equals.

The behaviour should stay the same. The constructor still rejects a null callback through checkNotNullParameter with the name "onEditIconPressed". I am relying on that to keep the unguarded hashCode call valid, and I should confirm that the renamed helper throws the same way the old one did. Every caller that builds this state probably needs a look to confirm it already passes Function0. A test should check three things: a null callback is rejected, two states with equal flags and an equal Function0 compare equal, and their hash codes match.